When a task is finished, its audit detail records the new progress as "3" while the task row itself is set to "2". The audit history therefore disagrees with the data. The audit should record the progress value the row actually receives.

Right now updateToFinishTask calls CommonForConn.logAuditDetail with a hard-coded "3" as the new PROGRESS value, then updates the TASK_MANAGEMENT row to "2". The method's own comment admits the two values differ. The likely cause is a copy from the shop and staff tables: finishing a composite task sets TASK_SHOP_MANAGEMENT and TASK_STAFF_MANAGEMENT progress to "3", but the task row itself goes to "2". Anyone reading ACTION_DETAIL gets a wrong history.

Changing the literal to "2" would fix the symptom, but the two values could drift apart again. Instead I'll pass Constant.TASK_PROGRESS_FINISH. It should be the same value the row update uses, which I still need to confirm. The early return when the audit result isn't OK stays as it is, and I'll update the doc comment to match. The finishCompTask test should check that the NEW_VALUE in ACTION_DETAIL for TASK_MNGT/PROGRESS equals the row's progress, "2". It should also keep checking that the shop and staff tables stay at "3".